The shop item popup still draws and measures its text through the font's old, oddly named `a(...)` methods. Those calls do not match the current libGDX `BitmapFont` API the rest of the game is moving to, so the popup cannot build alongside the updated screens. The popup should draw the title, cost, sale text, the "You Have:" count and the diamond total through the standard font API. Text widths should come from the standard layout measurement, so the diamond total stays centred and the sale strike-through scales as before. Positions and colours must not change.

The popup's render method draws every string with `boogalooFont.a(batch, text, x, y)` or `popupFont.a(...)`. That covers the diamond total, the title, the cost and sale texts and the owned-item count. Two places also measure text. `updateDiamonds` takes `boogalooFont.a(diamondsText).a / 2` as the half width used to centre the diamond count over its box. `setItem` takes `boogalooFont.a(costText).a / 65` as `saleScale` for a discounted item, and that value stretches the sale line and shifts the sale text. The names `a` on the font and `a` on the returned bounds are unclear. The current font API offers `draw(batch, text, x, y)` for rendering, and measuring goes through a `GlyphLayout`, whose `width` field holds the result. Sibling screens such as `CountLabelRenderer`, `TimeUpPanel` and `ChallengeStatusPanel` are being moved to that same pattern, so this popup has to follow or it will not compile against them.

For drawing, the translation is one to one. Each `a(batch, ...)` call becomes `draw(batch, ...)` with the same coordinates. The `setColor` calls around the discounted cost stay where they are, so the red cost and the white sale text keep their colours. For measuring, I construct a `GlyphLayout` from the font and the string and read its `width`. One alternative is to keep one `GlyphLayout` field and call `setText` on it to avoid allocating. Both measuring sites run only when the diamond count changes or when an item is selected, not every frame. The short inline form matches what the other panels use, so I keep it for consistency, and it also keeps the divisions by 2 and by 65 visibly the same.

I need the `GlyphLayout` import at the top of the file. The other call sites across the project that still use the old font methods probably need the same treatment. I should search for any remaining `.a(` uses on fonts rather than assume they are all gone.

There are a few edge cases. An empty string measures as zero width, so `saleScale` would be 0 and the sale line would collapse. That is the same outcome as before, as long as the new measurement agrees with the old one. `saleScale` depends on `costText` already holding the discounted item's text when it is measured in `setItem`. I am not touching that ordering, so it still deserves a glance. Because `diamondsText` is formatted with grouping separators, its width changes with digit count, and the centring has to be recomputed in `updateDiamonds` each time, as it already is.

A check should confirm three things. The diamond total stays horizontally centred around `posX + 173` for short and long values. A discounted item's sale line and sale text scale in proportion to the cost text width. The non-discounted layout and the "You Have:" count draw at the same coordinates as before. Compiling against the current font API, with no old-style calls left in this class, is the basic gate.